The members injectors for our activities and fragments, including OrderListActivity_MembersInjector, are typed against single-letter types like `d.a` and `f.a.a`. Nobody can tell what those are. They should declare themselves as Dagger members injectors taking standard presenter providers, so they are readable and fit cleanly with the rest of the injection code.

Right now OrderListActivity_MembersInjector implements `a<OrderListActivity>` from the `d.a` import. It holds a field of type `f.a.a<OrderListPresenter>`, and its constructor and static `create` take and return those same types. From the class comment and the field name, `a` is probably Dagger's MembersInjector and `f.a.a` probably javax.inject.Provider. The names themselves are unclear, and that is the whole problem. The fix is to refer to `dagger.MembersInjector` and `javax.inject.Provider` directly. I won't add aliases or wrapper types, because the real interfaces describe the contract exactly.

The same swap is needed in every sibling injector: Login, View, PassCode, ForgetPassword, NewsFlash, Policy, MeetingRoomOrderListFragment, and probably others. Otherwise the types won't line up where components call `create`. I still need to check whether the component and BaseActivity_MembersInjector expect the new types. The injectMembers body shouldn't need to change beyond its signature. A test should build the injector with a stub Provider and confirm injectMembers stores the provided OrderListPresenter on the activity.